The "我发布的常用电话" (my published yellow pages) screen is out of step with the shared HTTP service and the pull-to-refresh list that the new welfare screens use. When the service binds, this screen expects a binder type that the service probably no longer hands out, so the cast can throw. Its refresh start and finish calls go through methods with unclear one-letter names. It also refers to its listener classes by outdated names. The screen should build and work as before: bind, auto-refresh, refresh on demand, stop the spinner and page correctly.

Right now the fragment casts the binder in HttpServiceConnection.onServiceConnected to HttpConnectionService.HttpServiceBinder, and the doc comment warns that any other binder makes the cast throw. The new welfare activities cast the same service's binder to HttpConnectionService.LocalBinder and call getService() on it. That strongly suggests LocalBinder is the binder the service returns, so this fragment's cast is stale. I'll switch the cast and the comment to LocalBinder. I still need to check that HttpServiceBinder isn't kept anywhere else.

The refresh calls are the other half. The list is a com.handmark PullToRefreshListView, but the fragment calls listView.l() to start a refresh and listView.k() to end one. It's unclear where those names come from. The welfare screens use the library's normal surface, isRefreshing(), on the same class. The readable and documented pair is setRefreshing() and onRefreshComplete(). I could add thin l()/k() wrappers so the call sites stay untouched, but that keeps opaque names alive in a screen people maintain. Calling the library methods directly is clearer and matches the sibling screens.

Every call site needs the swap. setRefreshing() goes in three places: the stale-cache or empty-list branch that refreshes right away, the nav_title_btn_right click (its comment already says it makes the same call as that branch), and the kBroadcast_CreateYellowPageSuccess receiver. onRefreshComplete() goes on both exits of the response handler. One is the early-return path that calls updateEmptyView() and returns. The other is the normal path, which then sets the mode to BOTH or PULL_FROM_START depending on model.hasMore(). If the early path misses the completion call, the header spinner never stops after a failed or empty answer. So that path matters as much as the success path.

The listeners wired in onCreateView (back button, refresh, item click, load-more on last item visible) are currently named MyPublishBackClickListener, MyPublishRefreshListener, MyPublishItemClickListener and MyPublishLoadMoreListener. They become PublishBackClickListener, PublishRefreshListener, PublishItemClickListener and PublishLoadMoreListener, each still built with the fragment as argument. I have to confirm those classes exist under the new names and accept this fragment type. I also need to check that no other screen still uses the old names.

A test should show that binding to HttpConnectionService gives a usable httpService without a ClassCastException. It should show that opening the screen with a stale or empty cache puts the list into the refreshing state. It should also cover the right nav button and the create-success broadcast, which should each start a refresh. On the response side, both the early-exit branch and the normal branch should leave the list no longer refreshing. The normal branch should also set the mode to BOTH when the model reports more items and to PULL_FROM_START when it doesn't.